On the Wi-Fi transfer screen, when the phone is on Wi-Fi but the system lists no saved network matching it (newer Android versions), the network name shown in tvSignalOrigin comes out empty or fails. The screen should show the connected network's name instead.

Today getConnectionWifiName takes the network id from wifiManager.getConnectionInfo() and walks getConfiguredNetworks() for a configuration with the same networkId. It starts from an empty string, so when nothing matches the label is blank. The loop also assumes the list is non-null; newer systems hand apps no saved networks, so the lookup can fail outright. I'll seed the result with wifiInfo.getSSID() and only loop when the list is non-null. A match still overrides the seed with configuration.SSID. I'm keeping the lookup rather than dropping it, so behaviour on systems that still list configurations stays as it is. Both sources give UTF-8 SSIDs wrapped in double quotes, so the quoting stays consistent and the doc comment's note on quotes can stay as it is.

The test puts the device on Wi-Fi through a shadowed active NetworkInfo of TYPE_WIFI and sets a connection info with SSID "home". It configures no saved networks, then opens the fragment. It asserts that tvSignalOrigin reads "\"home\"" with the quotes kept.